Several UI test classes each carry their own private copies of the same helpers: reading a TextView's text, listing open dialog names, getting the application, and polling until a condition holds. These copies have drifted. Some poll for about 5 s and then return silently when the condition never holds, others time out at 10 s and fail. The helpers should live in one place with one consistent timeout that fails loudly. In the props purchase test, it should also be checked that the board is in colour-fill mode when the bill dialog appears.

Right now this test class keeps its own `app` getter from RuntimeEnvironment, plus `text(id, n)`, `dialogNames()` and a `waitUntil` that repeats 100 times with `phone.waitFor(50)`. That `waitUntil` returns silently if the check never holds, so a hang shows up later as some confusing assertion instead of a timeout. FirstRunTest has a variant that takes a description and fails after 10 s. MapActivityTest polls at 100 ms and asserts. TownletBigImgActivityTest has its own `app` and a single-argument `text`. I'm moving one version of each into AppTestBase: `app`, `text(id, n = 0)` so both call shapes keep working, `dialogNames()`, and a `waitUntil(ms = 10_000)` that loops on `phone.waitFor(50)` until a deadline and then asserts "timed out". The subclasses then drop their private copies and the imports those copies needed, TextView and RuntimeEnvironment. FirstRunTest's call sites lose their description argument.

The catch is that this `waitUntil` now fails where the old one here returned quietly. Any test in this class that relied on falling through needs a look. The change in timeout from about 5 s to 10 s is harmless. The base-class helpers are public rather than private, and that is fine for tests. While I'm in the props purchase test, I'm adding `assertTrue(board.colorMod.isColorFill())` right after the bill dialog appears. It pins down that tapping the props slot leaves the board in colour-fill mode before the price is read.